The one-brand and consultation panels disagree on what the live-filter building step and the "panel shown" logging hook are called. The base classes call the filter step something that suggests hiding a close button, and subclasses use several other names, so they may not override the hook at all. Names should be consistent and descriptive so each panel plugs in correctly.

In OneBrandBasePanel, createFilterFuture wraps a call to the abstract hideCloseButton in a ListenableFutureTask and runs it through AsyncTask.execute. The method builds and returns a CLMakeupLiveFilter and has nothing to do with a close button. ConsultationBasePanel uses the same misleading name. Subclasses have drifted: some use hideCloseButton, while MascaraOneBrandPanel uses createLiveFilter and EyeShadowPanel2 and EyelinerPanel use buildLiveFilter. Those last ones do not match the abstract method and probably do not build. TryoutListener has the same problem. It overrides onTryout to call sendTryoutEvent, while the anonymous subclasses override logEvent, logFeatureEvent or sendFeatureEvent.

I am renaming the abstract method to createFilter in both base panels, in their comments, and in every subclass, including the Kotlin OneBrandShadeFinderPanel. I am also switching TryoutListener and the panel listeners to onShow. I still need to confirm that SkuPanelItemListener actually declares onShow.

MultiBrandEyebrowPanel calls the method directly from its seekbar callbacks and ignores the returned filter. Those call sites get renamed too.

ConsultationBasePanel.applyEffect also has to become protected so subclasses can reach it.

A test should pin down two things. First, createFilterFuture resolves to whatever the subclass's createFilter returns, including null when there is no live filter or no valid selection. Second, each panel's onShow sends its feature event.